The heavy machine gun emplacement and the classes built on it no longer agree on how turret aim, handling and rider state are reached. The emplacement still calls explicit turret-aim setter and getter functions, declares `shouldRiderSit` as if it were new instead of overriding the inherited one, and exposes handling and recoil-pitch values as nullable even though synced data always holds a number. Subclasses such as the grenadier battlement and the game tests use different accessor styles, so the code fails to compile or reads inconsistently. The emplacement should follow the inherited contract so that everything builds and behaves as before.

Right now `HmgEmplacementEntity` reaches the inherited turret aim through function calls. `weaponYaw` and `weaponPitch` read `getTurretAimYaw()` and `getTurretAimPitch()`. `onActivated`, `updateWeaponAim` and the save-loading code write through `setTurretAimYaw(...)` and `setTurretAimPitch(...)`. The grenadier battlement already assigns `turretAimYaw` and `turretAimPitch` as properties. So the aim state probably sits on a shared supertype as a Kotlin property. The emplacement should use that property directly instead of the accessor names, which may not resolve at all.

`shouldRiderSit` is a related problem. The emplacement declares it as `open fun` returning false. If a supertype already declares it, Kotlin rejects that as hiding a member. Making it `override`, still returning false, keeps the seated-pose behaviour and lets subclasses keep overriding it. I could rename the method to avoid the clash, but then the base behaviour would be silently lost. That is worse.

`handlingYaw`, `handlingPitch` and `recoilPitch` are declared `Float?` but come straight from `entityData.get`. A synced float entry always has a value, so the nullable type only forces `?:` or `!!` at call sites for no reason. Tightening these three to `Float` matches what the data holds. Callers that currently handle null may need a look, because a redundant elvis becomes a warning and a `!!` becomes noise. `recoilYaw` stays `Float?` in this pass. Anything that reads it together with `recoilPitch` is worth checking so I don't leave a confusing mix.

The helper methods stay as functions: `getVerticalAimKick`, `getHorizontalAimKick`, `getAimSpeedMultiplier`, `getMechanicalErgonomics` and `getMinimumClosingSpeed`. Because of that, the grenadier battlement can no longer override them as `val verticalAimKick` and the like. It has to switch to `override fun getVerticalAimKick()` and the same for ergonomics, the levelling flag, immediate aim and `getOperatorOffset()`. Its `operatorPosition` then calls `getOperatorOffset()`, and its aim clamp reads `getRequestedYaw()` and `getRequestedPitch()`. The anti-tank game tests change in the same way, to `getAimZoom()`, `getAimSpeedMultiplier()`, `getMinimumClosingSpeed()` and `getShotInterval()`. The sentry hellpod moves the other way, to `turretConfig`, `activeTicks` and the aim properties. Other emplacement subclasses probably need the same sweep.

The logic itself must not change. `updateWeaponAim` still steps yaw with `HmgErgonomics.step` using the mechanical ergonomics, aim speed multiplier and minimum closing speed. Pitch still goes through the same step and is then clamped with `coerceIn(-65f, 75f)`. On load, a non-finite `HmgYaw` still falls back to `yRot`, and a non-finite `HmgPitch` falls back to 0 before the same clamp. `onActivated` still sets yaw to `yRot` and pitch to 0 before copying into the previous-weapon fields. Flattening the nested setter calls into assignments must keep the clamp on the pitch expression and not move it onto the stored value.

The existing game tests should pin this down. The first yaw step toward a 179-degree request is 12.3125 degrees. It drops to 8.003125 with the aim speed multiplier. Sub-degree corrections settle without overshoot. The wrap from 179.8 to -179.8 lands exactly. The feed interval stays 20. The aim zoom is 4x. If these pass after compiling against the new accessors, the refactor kept its behaviour.